Calls that look up a core or API service by its interface class are still wrapped in explicit casts to that same interface, for example ((IChannelOfficialInfoCore) ICoreManagerBase.getCore(IChannelOfficialInfoCore.class)) or ((NavigationUtilApi) CoreApiManager.getInstance().getApi(NavigationUtilApi.class)). The lookups now return the requested type directly, so these casts are redundant. They make every call site longer, they hide the real call, and IDEs flag them. Please drop these redundant casts in ProgramPreComponent and the other components that use the same pattern. Behaviour must stay exactly the same.

ProgramPreComponent reaches IChannelOfficialInfoCore in several places. It goes through ICoreManagerBase.getCore in loadData, in the reserve click handler, after the preview list loads and in onLoginSucceed. It goes through CoreFactory.getCore in the adapter's getView and in the item click that sets the expanded position. NavigationUtilApi is fetched with CoreApiManager.getInstance().getApi for the login redirect and for video preview playback. Each of these call sites casts the result back to the class it just passed in, and then calls a single method on it: requestProgramPreList, getPreviewExpandPos, setPreviewExpandPos, reserveProgramPreResult, isReserveProgramPreState, toLogin or toPlayPreviewVideo.

The cast would only be needed if these lookup methods returned an untyped base. Other files touched in the same sweep bind the result straight to a typed local without a cast, for example `IProfileBasicCore profileCore = ICoreManagerBase.getCore(...)` and `BaseFragmentApi baseFragmentApi = CoreApiManager.getInstance().getApi(...)`. That only compiles if getCore and getApi are generic over the class argument and return T. I still need to confirm this for ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi as they stand now. Once they return T, the cast adds nothing at compile time or at run time, because the compiler already inserts the same checkcast.

One option is to leave the casts in place, but that keeps the warnings and the noise. Another is to pull each core into a field. That changes lifetime semantics, because the lookup would no longer happen at each call, and I'd rather not risk that if the core instance can be swapped. So the plan is a pure cast removal. I keep the existing line breaks where a call chain continues on the next line (the trailing `.` or leading `.toLogin`), so the change stays small. I also leave the `(Activity) mContext` cast passed to toPlayPreviewVideo alone: that one narrows a Context and is not redundant.

On edge cases, a cast on a null value passes through without error, so null handling does not change. Where the old code would have thrown NullPointerException on a null lookup, it still does. None of the call sites shown here guard against null, and I won't add guards now. In SendHeartFragment, TreasureIntroduceFragment and ShowChatPresenter the existing null checks around getApi stay as they are. PrivilegeModule has a leftover cast inside a `!= null` condition. It is harmless, but I may tidy it up as well.

The same pattern shows up across many components: SendHeartFragment, TreasureIntroduceFragment, PrivilegeModule, ShowChatPresenter and more. I'll apply the same mechanical edit there and grep for `ICoreManagerBase.getCore(`, `CoreFactory.getCore(` and `getApi(` preceded by a cast, so the sweep is consistent. The risk is a call where the cast targets a different type than the class argument, for example a subtype. Removing that cast would change what resolves, or fail to compile. A full build is the check for that.

There is no behaviour to test beyond compilation, since the bytecode should be the same. Still, a quick smoke test of ProgramPreComponent is worth doing. It should cover loading the list with the first item expanded, tapping to expand another item, reserve and cancel while logged in, the login redirect while logged out, the reserve-state refresh after login, and preview playback, to confirm that nothing resolves differently.